On the business list, the "all comments" button shares one page counter across every post. After expanding comments on one post, the first expand on another post skips pages, and an empty reply on one post moves the counter back for all of them. Switching tabs does not reset this counter either. Two list problems also need fixing. A failed load-more loses its page, so the next pull skips it. A tab whose first page comes back empty keeps showing the previous list. Each post should page its comments on its own, and the list should always match the current tab.

Right now `listEvaluationPage` is a single int that starts at 2. It is raised before every `click_all_evaluate` request and passed straight to `mPresenter.ListEvaluation`. Both the empty-reply branch and the null-reply branch of the evaluation callback step it back down, but never below 2. Because the counter is shared, the first tap on any row asks for page 3 only when no other row's expand has left the counter above 2. After that, a row's first request asks for the page after whichever one some other row last reached.

The fix is to keep a page per row. The click handler, `getListEvaluation` and the callback all already receive `position`, so I will key a `SparseIntArray` by position. On a tap, the row's count becomes `get(position, 2) + 1`, which keeps the "first tap asks for page 3" rule for each row. `getListEvaluation` reads `get(position)`, and it always runs right after the put, so the default of 0 never leaks into a request. On an empty or null reply, I lower only that row's count, and only while it is above 2, which keeps the existing floor. Some other screens key by the `MyReleaseData` item in a `HashMap` instead. Here, position matches what the adapter callbacks already pass around, and the array is cheap. The cost is that the counts only hold while positions stay stable. I will clear the array in `onTabSelected` next to `getmTextStateListClear`, because a new tab brings entirely different rows. A pull-to-refresh of page 1 within the same tab also replaces the rows. Whether the counts should be cleared there as well still needs a look.

The load-more failure path is a separate problem. The handler that calls `finishLoadMore` clears `isLoad` and `isListLoad`, but `page` has already been raised for the request that failed. The next pull therefore asks for the page after the one that was lost. If `isLoad` is set and `page > 1`, I will step `page` back before clearing the flags. The `page > 1` guard keeps a failed first load from going to 0. The existing comment says failure and completion both pass through this handler. I need to confirm that completion reaches it only after `isLoad` has been cleared, or the rollback would also undo successful loads.

The third problem is in `getGetMessageData`. When `loadMoreType == itype`, an empty response is ignored completely, and that includes page 1. So a tab, or a refresh, whose first page is empty keeps the stale rows on screen. I will let page 1 go through the replace branch even when it is empty: the list is cleared, `isListLast` is set to false, and the adapter is updated. An empty later page will still leave the list untouched, as it does now.

The sibling fragment and activities have the same shared counter and will get matching per-row counts and load-more rollback. I will keep the comments consistent across them.

A test should cover these cases. Expanding row A and then row B sends page 3 for each. An empty reply on A lowers only A's count, and never below 2. A tab switch resets every row to its first expand. A failed load-more on page N is followed by a request for page N again. A successful load-more does not move the page back. An empty first page of the current tab clears the list, while an empty later page leaves it as it was.